The level screen's image loading for the user's avatar and level badge uses Glide calls with unclear single-letter method names, so it is hard to tell which call sets the placeholder, error image, transformation, thumbnail or target. Rewrite these calls with Glide's readable builder methods, keeping the same images, circular crop, thumbnail size and caching, to match the other screens being updated alongside.

Today, when `App.currentUser.avatar` is not null, the fragment chains `Glide.b(context)` into `.a(avatar)`, `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)`, `.a(new Transformation[]{new CropCircleTransformation(...)})`, `.a(0.1f)` and `.a(frescoRoundView)`. It then loads the `lv_<level>.png` asset URL into `imageLevel` with `DiskCacheStrategy.RESULT`. Because `a` is overloaded by argument type, the only way to know what each call does is to reason about the parameter types. I read the pair of resource-id calls the same way `ChatLinkFragment` describes its chain: `.a(int)` is the placeholder and `.b(int)` is the error image. The other calls map to `with`, `load`, `bitmapTransform`, `thumbnail`, `diskCacheStrategy` and `into`.

I rename the calls in place rather than pull them into a shared image helper. The sibling changes in `GrandPrixFragment` and `GridViewAdapter2` keep their chains inline, `GrandPrixFragment` with identical arguments, so this fragment should stay consistent with them. Behaviour must not move. The null-avatar guard stays, so the view still keeps its layout default. Both resource ids are `defult_crop`, so a placeholder/error swap would not show visually, but I still keep the order right. A test should pin down that the avatar is skipped when null and that the level URL is still built from `App.currentUser.level`. It should also check that the experience texts and bar below are unaffected.